Several Robolectric test classes each keep their own private copies of the same helpers: one to check whether a named fragment is visible in the main activity, one to launch the main screen, and one to read and check the next started activity. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers in the common test base, so every test checks these things the same way and new tests stay short.

In StartAndMainScreenTest I have a package-private static shown(MainActivity, String) that looks up a fragment by tag through getSupportFragmentManager() and checks isVisible(). j4_tabsAndPages launches MainActivity with launch(MainActivity.class, intent(MainActivity.class)) and, after tapping the Me tab while logged out, reads the next started intent through shadowOf(main) and compares its component class name to LoginActivity. HomeSearchWebTest has the same fragment check under the name page, plus its own started helper. MeetingsEquipmentTest has its own main() and an inline copy of the fragment check. That is the same logic three times over, so I am moving it into AppTest as shown(FragmentActivity, String), main() and started(Activity, Class). Taking FragmentActivity instead of MainActivity costs nothing and lets the helper work for other activities too.

With those in the base class, this file only needs to call them. Its local shown goes, and so do the Fragment and Intent imports that only it and the inline check used. The shared started waits until a next activity appears before it asserts. The old inline read did not wait, so a start that happens a little later no longer gives a null intent. The test has to keep pinning down the same behaviour: the Me tab leads to LoginActivity, and CecFragment stays visible afterwards.